The bottom bar composables are hard to read because local variables and parameters have meaningless names such as n, n2, b, b2, bg2 and index2. A reader has to work out that n is the incoming change mask, n2 the mask after comparing the scope, b the selected state, b2 whether the remembered callback is stale, and bg2 the bar background. I want these renamed so each name states its role, with no change in behaviour, skipping logic, group keys or trace keys. That way the recomposition flag handling can be reviewed and maintained without decoding it every time.

Right now every composable body in this file takes its change flags as an int named n. BottomBarItems and BottomBarIconItems copy n into n2 and OR in 4 or 2 depending on composer.changed(scope) when the 0x6 slot is zero. They then test (n2 & 0x13) != 0x12 and forward n2 & 0xE to the child item. The loops keep a counter index plus a second variable index2 for the next value. A boolean b2 combines changedInstance(state) with changed(index), using a non-short-circuit OR. In BottomBarIconItems, b holds whether getCurrentPage() equals the index. The NavigationBar body stores its color in bg2. BottomBarMiuixUpdate has a trailing int n that is never read.

The problem is readability, not behaviour. Each name hides its role, and the comments already describe these values in words like "scope's change bits" and "rebuilt when the state reference or index changes". Putting that meaning into the names makes the comments and the code agree. I'll follow the usual Compose conventions. The incoming mask becomes changed, and the mask extended with the scope comparison becomes dirty. The remember-invalidation boolean becomes invalid and the selection flag becomes selected. The next loop value becomes nextIndex and the color becomes background. The unused trailing parameter of BottomBarMiuixUpdate becomes restartChanged, since it sits where a restart would pass its own flags. I'll leave $changed as it is because it's already clear.

I could also restructure the code: fold the dirty computation into one ternary, or use a plain indexed for loop instead of the explicit iterator and the throwIndexOverflow guard. I'm not doing that. The masks, comparisons and call order are what decide skipping. Even a small restructure could change when changed(scope) or changed(index) runs, and that would shift the slot table. A rename keeps every expression the same. That includes the | between the two changed calls, which must stay non-short-circuit so both always run.

The edge cases are all about not touching constants. The group keys -843392463 and -843391187 stay, and so do the lambda keys 969860895 and 1568723457, which have to match the trace keys in their target functions. The literal masks 0x3, 0x6, 0x11, 0x13, 0xE, 0xD80, 54, 196608 and the trailing 12, 32 and 0 arguments also stay. The lambda captures of tappedIndex and clickedIndex must still copy index before the lambda is built. Otherwise the lambdas would capture index, which is reassigned in the loop, and Java would reject them. The trace strings with their source line references stay exactly as they are.

Everything I'm renaming is local or a parameter, so the signatures keep the same types and order. Callers elsewhere pass these values by position, so probably nothing outside this file needs to change. I should still check for reflective or keyed lookups of these functions by name, though I don't expect any. The doc comments that mention "the masked bits" and the 0x93 check still read correctly after the rename. The one inline comment naming n2 & 0xE needs to say dirty & 0xE instead.

A test should pin down that behaviour is unchanged. Render both the floating and scaffold bottom bars with labels shown and hidden. Check that tapping item i calls onItemTap or onItemClick with i, and that the item at getCurrentPage() is selected. Recompose with the same state and confirm the bodies skip. Then swap the PageNavigator instance and confirm the callbacks are rebuilt. If the recomposition counts and click routing match before and after, the rename is safe.